The VIP payment screen's activity has picked up several small bits of clutter that make it harder to read and maintain, though none of them changes behaviour. The grid layout manager is created through an empty anonymous subclass. A loop variable named `list` actually holds a single goods entry. A temporary local just re-aliases `contextCompat`. A stray semicolon sits after a dialog call, and an empty companion object serves no purpose. I want these cleaned up so the class reads plainly, with the payment list, price selection and coupon dialog behaving exactly as they do today.

Right now the activity builds its grid with `object : FixOOBGridLayoutManager(this, 2) {}`. That creates an anonymous subclass with no overrides, so it adds a class for nothing. The span lookup is set on it afterwards either way. Constructing `FixOOBGridLayoutManager` directly should give the same instance behaviour. The one thing I still need to confirm is that the class is open or concrete and can be instantiated without subclassing, meaning it isn't abstract. If it were abstract, the anonymous object would have been required.

In the goods loop, the variable `list` shadows the meaning of the `list` property that `result.getData()?.list` reads just above it. Renaming it to `goods` is purely a clarity change. The loop body keeps the same logic. It assigns `itemPrice` from each checked entry and sets `mAccountAdapter.selectedId` from the first element's id. The comment stays accurate, and I'm not touching the loop's semantics here. In the coupon click handler, the local `context = this.contextCompat` is only passed to `UserCouponDialog`, so I can inline `contextCompat`. The trailing semicolon on `show()` goes too.

The empty `companion object` at the end of the class looks unused. Before removing it, I'll search the project for any reference like `PayActivity.Companion` or extension functions declared on the companion. Removing it would break those callers. Nothing else in this file depends on it. There's no behaviour to test beyond the existing flows. A quick check should confirm that the grid still shows two items per row, that the first goods item starts checked with its price shown, and that the coupon dialog still opens with the current goods id and coupon id preselected.